The invoice request interface is annotated with short, unclear names, so nobody can tell its HTTP verb, body, headers or coroutine continuation at a glance. Readers should see the standard Retrofit and Kotlin types, and the request on the wire must not change.

Today requestInvoice carries @m8.p_2("api.php"). It marks the body with @m8.a_2 and the APPToken, X-APP-Version and X-APP-Platform headers with @m8.i. Its last parameter is an M6.c_2 typed on InvoiceApiResponse. The sibling interfaces I am converting in the same pass use @m8.o_2 for their posts, which I map to POST. So p_2 is a different verb, and I read it as PUT. The pull is to make everything POST because every other call to api.php posts. I won't do that: this is a readability change, and changing the verb would change server behaviour.

I keep the header names, the long version parameter, the parameter order and the path exactly as they are. Only the types become Retrofit's PUT, Body and Header and Kotlin's Continuation. The other interfaces and the coroutine class LoadPreferenceString need the same treatment. A test with a mock server should pin down that requestInvoice sends PUT to api.php with all three headers and the serialized body.